The geofence checker measures the distance from the user to each map annotation with an in-house spherical distance helper. We want it to use the standard Google Maps Android utility library for this calculation instead, so the project relies on a maintained implementation rather than its own copy.

Right now GeoFenceChecker clears `distances` and walks `mapData.annotations`. For each annotation it calls `SphericalUtils.computeDistanceBetween` on the current location and the annotation, both converted with `toLatLng()`. It then records an `AnalyticsPair` and compares against the annotation's radius. The task only asks for the library's `SphericalUtil.computeDistanceBetween` from `com.google.maps.android` in place of the local `geometry.SphericalUtils`. It makes sense to swap the call and the import and leave the loop, the radius comparison and the last-one-wins rule untouched.

The catch is the argument type. `geolocation.toLatLng` has to produce the Google Maps `LatLng` the library expects, or this won't compile. That extension probably needs to change too, and that part still needs a look. The build also needs the maps utility dependency. Other callers of `SphericalUtils` should probably be migrated as well before the local helper can go. A test should check that distances for known coordinate pairs match the previous results within a small tolerance, and that boundary membership near the radius edge is unchanged.